The settings option-row view models still depend on the old generic types: `OptionType` for their ordinal IDs, `SettingsNavigator` for navigation and `AppSchedulers` for scheduling. The navigation-messages row should use the settings package's own ordering enum and the current navigation and provider abstractions. That keeps it consistent with the other sound, route and vehicle rows moving the same way, and lets it compile against the updated dependencies.

Right now `NavigationMessagesSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers` in its constructor and forwards them to `SettingsClickableOptionWithItemsViewModel`. Its `getOptionId()` returns `OptionType.SOUND_MESSAGES_NAVIGATION.ordinal()`. The same migration is happening across sibling rows such as `DisableGpsSoundMessageViewModel`, `RoadParametersSoundMessageSettingViewModel`, `SequenceFirstMessageSettingViewModel`, `TrafficLiveDriveOptionViewModel` and `IsTruckSettingsViewModel`. Those rows switch to `NavigationActions`, `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`, so this row has to follow or it won't match what the base class now expects.

I'm keeping the parameter names `settingsNavigator` and `appSchedulers` and changing only their types. That keeps the change mechanical and matches the sibling rows. The string resources and the rest of the super call stay as they are. The risk is in the ordinal: `getOptionId()` now depends on where `SOUND_MESSAGES_NAVIGATION` sits in `SettingsOrder`. If that enum's order differs from `OptionType`, persisted or compared IDs could shift. A test should pin the returned ID to `SettingsOrder.SOUND_MESSAGES_NAVIGATION.ordinal()` and check that it stays distinct from the other sound-message rows. Callers that construct this view model probably need their argument types updated too.